The argument checks in RtcControlCipher, in both the constructor and the companion's buildAad, rely on a helper call followed by a fallback "throw null" or "return null". What a caller sees depends on how that helper behaves, and buildAad could hand back a null byte array. A bad secret length, bad peer id, clashing ids or a NUL in an AAD part should always throw IllegalArgumentException("Failed requirement."). The code should also stop depending on the project-local list helper.

Right now each failed requirement calls RtcControlWire.fail("Failed requirement.") and then does "throw null" in the constructor or "return null" in buildAad. This covers the case where the secret is not exactly 32 bytes, where localPeerId is empty or longer than 1024 chars, where remotePeerId equals connectionId, and where any of from, to or connectionId contains char 0. I would have to check fail to know which exception actually reaches a caller. If fail ever returns, the constructor throws a NullPointerException and buildAad quietly returns null, which later code would use as the AAD. The simpler fix is to throw new IllegalArgumentException("Failed requirement.") directly at each check. That is what Kotlin's require gives, so the message text and the exception type stay as the comments describe. I would rather not change fail itself, because other wire code probably calls it. buildAad also builds its part list with CollectionsHelper.listOf. Other files are moving to the stdlib CollectionsKt.listOf, so I switch this call over too and import kotlin.collections.CollectionsKt. After that, I still need to check whether any other file uses CollectionsHelper before that helper is dropped.

Tests should check that each requirement throws IllegalArgumentException with that exact message. The cases are a 31- or 33-byte secret, an empty localPeerId, a 1025-char localPeerId, and remotePeerId equal to connectionId. They should also cover a NUL inside each of the three AAD parts. Valid inputs, including a 1024-char id, must still construct the cipher and produce a non-null AAD.